On the password-change screen, the binding exposes the three password fields as newPwdInput, oldPwdInput and pwdInput. Code and tests that know the layout ids setNewPwd, setOldPwd and setPwd cannot reach the fields by those names. The fields should carry their id names, so the old/new/confirm checks and the show/hide eye toggle can be driven and verified directly.

ModifyPwdBinding holds the three ShapeEditText fields under names that do not match their ids: newPwdInput, oldPwdInput and pwdInput. A doc comment maps each one back to setNewPwd, setOldPwd and setPwd. The activity test I want to write sets text through mBinding.setOldPwd, setPwd and setNewPwd, then clicks pwdButton. It also checks setOldPwd.inputType after tapping eyeTopIcon. None of that compiles against the current names. I could keep the old names and write the test against them, but id-named fields are the normal binding convention, and they let me drop the mapping comment. So I rename the three public fields and the assignments in the constructor. The constructor parameters can keep their current names, since only the public surface matters here.

Anything that references newPwdInput, oldPwdInput or pwdInput, probably ModifyPwdActivity, has to switch to the new names, and I still need to check for other callers. The test should cover every validation toast in order, success finishing the activity with only the new password logging in afterward, and the eye toggling the input type between visible and hidden password.